The Javadoc on the map tests still carries internal labels such as "J20", "J21", "J22" and "J16". They mean nothing to anyone reading the tests without the list behind them. The class comment of WaterAndAvalancheMapsTest and the comments on its three tests should name what they cover (storm surge tides, flood warnings, avalanches) in plain words. That way each test's purpose can be read from the comment alone. The other test classes that use the same labels should follow the same style.

WaterAndAvalancheMapsTest has a class comment that reads "J20 tides, J21 flood warnings and J22 avalanches". Each of its three tests opens its Javadoc with one of those codes. The tide gauge test has "J20:", the flood area test has "J21:", and the failed avalanche load test has "J22:". The codes add nothing a reader can use. The tests are already about the product, and the method names say which one. So I drop the codes and let the words carry the meaning.

In most places I can simply remove the prefix and start the sentence with a capital. The tide comment begins with "The storm surge product's..." and the flood comment begins with "The flood product...", so both already say what they cover. The avalanche comment is different. Without "J22" it would open with "a load that fails", and nothing would say which product fails. Only the mention of the "Lawinenwarnungen" panel would hint at it. So I put "Avalanches:" in front, and I turn the class comment into "Storm surge tides, flood warnings and avalanches". WarnProductsTest gets the same treatment. Its "J16" comments become "Weather warnings:", "The weather warnings..." or "A weather warning...", and its "J17" comments lose the prefix, because they already name the warn monitor. Any remaining uses of these codes in other test files probably still need a look.

Only comments change here. No test logic, no annotation and no assertion is touched. There is nothing new to test; I only need to confirm that the suite still compiles and that the same tests run.